Frames that the screen-record plugin dumps to PNG come out upside down. The pixels are read back from GL and written straight into the bitmap, so the image's top row is actually the bottom of the frame. Dumped frames should be saved upright. Separately, building the output path crashes with a null pointer when the external pictures directory is unavailable, for example when storage is not mounted. In that case the path lookup should report that no path exists and not throw.

In saveFrame I read pixels into pixBuf, copy them into an ARGB_8888 bitmap with copyPixelsFromBuffer, and compress that bitmap to PNG. GL returns rows starting from the bottom, so the saved image is vertically flipped. I could reverse the rows inside the ByteBuffer before copying, but that needs a second buffer and index arithmetic. A simpler route is to build a second bitmap through Bitmap.createBitmap with a Matrix that has preScale(1, -1), passing false for filtering because the flip is exact. I compress that bitmap and then recycle it along with the original, since each one holds its own pixel memory. A test should write a frame whose top and bottom rows differ in colour and check that the PNG's first row matches the top of the rendered frame.

In the path helper, getExternalFilesDir can return null when external storage is missing. The current code calls file.getAbsolutePath() without checking and crashes. The method already returns null when the wrapped context is null, so returning null here as well keeps the contract the same, and I update the comment to say so. Callers probably handle a null path already because of the context case, but I should confirm that. A test should stub getExternalFilesDir to return null and assert that the method returns null without throwing.